The transfer reservation view model still types its validation job field as the unclear gp.e2_2 read-only flow interface. The rest of the app is moving to the standard coroutines StateFlow, so this field should be typed as StateFlow. That keeps it consistent with the bindings and other view models that observe it.

TransferReservationViewModel imports gp.e2_2 and declares validationJob with that type. The read-only state flow wrapper used across the app, BusSeatObservableField, is being changed to implement StateFlow and g_2 instead of e2_2. It also gets a collect overload taking a FlowCollector, which wraps the collector via h_2.of. The generated bindings now cast their observed objects to StateFlow. HotelBookingViewModel's activeFlow gets the same retyping. If this field stays as e2_2, it no longer matches what is assigned to it or what the bindings expect.

The fix is small: import kotlinx.coroutines.flow.StateFlow in place of e2_2 and retype validationJob. The other gp imports stay. I still need to check every place that assigns or reads validationJob, probably a stateIn or asStateFlow result, so nothing still expects e2_2. A test should confirm that a binding observing validationJob still receives value changes through the StateFlow path.